The stored-preferences helper no longer offers getter-style calls such as getMyInfo(). Its values are now exposed as Kotlin properties. The homework list screen still uses the old accessor, so it no longer compiles. It should read the stored user info the same way the other screens now do.

In the homework list screen, user info is read from preferences in two places. One is requestHomeworkList, which loads the list. The other is the positive button of the delete confirmation dialog. Both call preference.getMyInfo() and run a null-safe let, so that with no stored info nothing is sent and the loading view stays hidden. The preferences class now exposes myInfo as a property, and the other screens (counsel, daily sales, main, time card, homework insert, member info) are moving to preference.myInfo. This screen has to follow or the build breaks.

I only swap the accessor for the property and keep the ?.let guards exactly as they are. The no-info path still skips the request and leaves loading_layout hidden. In the delete path, deleteHomeworkId is still not set in that case. A check should confirm two things. With stored info, both the list request and the delete request still fire. With no stored info, neither one does.